The fans-gift entry test in the room only calls performClick on the entry. That passes even when the entry is squeezed to the width of the fans-count badge, covered by the operation bar, or unable to receive a real touch. The test should confirm that a finger can actually reach and open it.

Right now the test enters room 10001, checks that the fans-count badge shows "1", and calls performClick on hcFansGiftContent. performClick skips layout and touch dispatch entirely. If the entry collapsed, sat under the button row, or lost its touches to an overlapping view, the fans-gift dialog would still open and the test would pass. Other room tests are switching from performClick to LiveRoom.tapCentre, which dispatches DOWN and UP at the view's centre through the window root. This test should follow for the same reason.

Before tapping, I'll assert that the entry is wider than the badge, so it is its own entry and not just the count. I'll also assert that it is apart from hcOperationBar, using LiveRoom.apart. Then tapCentre on the entry replaces the click. The rest stays as it is: after the idle, the test finds CompereFansGiftView and presses hcBtnOpen. If the tap lands on an overlapping view, the dialog lookup fails, so the test pins down that the entry is really reachable.